The cloud-save test restarts the simulated phone several times, and every restart call passes a trailing null that carries no meaning in these scenarios (keep device, overwrite cloud, load cloud). This clutters the test and hides what each restart is for. Restarting should take just the phone, with the test's behaviour and assertions unchanged.

In SavesTest, each scenario reopens the app via restart(phone, null), then works with the chooser through offered, choose and press, and checks the snapshot_data in playGames() and the diamonds pref. Every call I can see here passes null as the second argument, so that parameter does nothing for these paths and is only noise. I'm not sure what the second argument is for in other callers, so before settling the signature I need to check whether any caller passes something non-null. If some do, I keep that form and add a single-argument restart that defaults to the null behaviour. If none do, I drop the parameter entirely. Either way, these call sites become restart(phone).

The scenario logic must not change: after the restart the test still picks option 0, 1 or 2, waits up to 60 for the cloud to contain "\"diamonds\":12", and casts phone.screen() to ChooseMap. The restart helper itself is probably defined in another file, and it changes there along with any other callers. Running this test unchanged confirms the refactor: the existing assertions on the diamonds value of 12 and on the CLOUD snapshot data must still pass.